When the hybrid configuration holds a "match" entry whose regular expression is malformed, the hybrid check fails with an uncaught error. Instead, that one bad entry should be logged and skipped. The remaining entries should still be evaluated, so a single typo in config cannot break page routing.

Inside Hybridv3Manager, the isHybrid3 path loops over config entries. For each entry that has a non-empty match and matchPath, it compiles match with Pattern.compile and runs find() against the short path, setting ret to matchPath on a hit. The surrounding handler catches only JSONException. A malformed pattern throws PatternSyntaxException, which is unchecked, so it escapes the whole lookup. The existing comment already admits this gap. I plan to wrap just the compile-and-find step in a try that catches PatternSyntaxException. The catch logs through Hybridv3LogUtils.log with the tag and path, and the loop then moves to the next entry.

I'm keeping the catch narrow rather than broadening the outer JSONException handler. A broader handler would abandon every later entry, or could hide unrelated failures. I'll also update the comment so it says bad patterns are skipped. The unanchored find() behaviour stays as it is. A test should check that an invalid pattern before a valid matching entry still yields that entry's matchPath and throws nothing.